The VIP billing screen that shows monthly, yearly and lifetime plans still calls a number of helpers with unclear short names, and it reads cached prices and counters through an older preferences accessor on the app instance. The other billing screens in the same package are moving to the app's current preferences getters and to the standard AndroidX text-sizing call, so this screen should follow. It needs to build against that surface and behave as before: the same price text and loading states, the same auto-sizing ranges, the same analytics strings and countdown start, and the same arrow-animation handling.

Right now `refreshPrices()` reads each plan's price from `App.instance.prefs` through `getMonthPrice`, `getYearPrice`, `getYearOriginPrice`, `getYearCurrencyCode`, `getYearPriceMicros`, `getLifetimePrice` and `getLifetimeOriginPrice`. It then calls `u_2.b(view, min, max)` on each price view. The show-logging path builds its strings with `StringBuilderUtils.concat` and `a_2.a("vip_show", logSuffix)`. The arrow `LottieAnimationView` is driven through `g()`, `h()`, `f()` and `b()`, and the countdown start is kept in `getVipCountdownStart`/`setVipCountdownStart`. These names are unclear. The sibling activities, `VipBillingActivityFestivalNew1`, `FestivalNew3` and `FestivalOld`, are moving to `App.instance.preferences` and `TextViewCompat`, so this screen should use the same calls.

For the preferences I'm using the mapping the sibling screens use. Month price becomes `getMonthSalePrice`. Year price and year origin become `getYearlySalePrice` and `getYearlyPrice`. The currency code and micros become `getYearlySalePriceSymbol` and `getYearlySalePrice1000000`. Lifetime price and origin become `getInAppSalePrice` and `getInAppPrice`. This screen also needs the show count and the countdown start. The show count becomes `getVipShowCount2`, and the countdown start becomes `getVipNewUserTime2`/`setVipNewUserTime2`, both in `onCreate`'s init and in `updateCountdown()`. I'll check that these are the same keys the old getters read. If the countdown key changed, users mid-countdown would restart the 24 h window. The two `isEmpty` checks in `onCreate` that post `NewThreeTaskE` and, 2000 ms later, `NewThreeTaskD` have to use the same getters as `refreshPrices()`. If they don't, a cached price could still trigger a reload.

For text sizing, I read `u_2.b(view, min, max)` as uniform auto-size. I'm writing it out as `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, 1, TypedValue.COMPLEX_UNIT_SP)`. That keeps the ranges 10–16 for real prices and 8–12 for origin prices. Step 1 and SP units are my reading, the same as the siblings use. I'm not keeping a local wrapper, because the library call is clear and matches the other files.

The event strings become plain concatenation: `pageId + "#" + rand`, and `"vip_show" + logSuffix` for the suffixed event name. One edge case is a null `logSuffix`. Java concatenation would give "vip_shownull", and I should check whether the old helper handled null differently. The `InvoiceManager.recordEvent("vip_show")` call becomes `logGuideEvent`. I need to confirm that is the method the siblings call for the guide event, next to the unchanged `countEvent`.

For Lottie, `g()` becomes `playAnimation()`. In `onDestroy`, `h()`, `f()` and `b()` become `removeAllLottieOnCompositionLoadedListener()`, `isAnimating()` and `cancelAnimation()`, so cancel still runs only while animating. The `LottieComposition` and `LottieOnCompositionLoadedListener` imports replace `n_2`, probably for the composition-loaded listener on the arrow. The anonymous callback's `a()` method is left as it is. The unused `a_2`, `u_2`, `n_2` and `StringBuilderUtils` imports go away.

Behaviour that must stay: the month and lifetime cards enable only on a non-empty sale price. The year card still needs both prices. The per-month figure stays integer division of the micros by 12, with empty text when the result is 0. A test should seed the preferences and check which views are visible, which are enabled, and which carry strike-through. It should also check that an empty year origin leaves the year spinner up, and that the logged strings equal `pageId + "#" + rand`. Two more checks: a zero countdown start is stored once and reused, and `onDestroy` cancels only a running animation.